The camera screen fragment no longer builds. It still calls preference, config, renderer, helper and listener classes under names the rest of the project has since replaced. It also uses the old setup API of its child views (toolbar, filter, style, center, bottom, focus) and old camera renderer fields. Other code now expects this fragment to be subclassable and to offer a few static entry points and renamed members. The fragment should compile against the current APIs and keep its behaviour: preference keys and defaults, preview sizing, renderer lifecycle, and the child-view initialisation order.

The fragment reads its settings through `SharedPrefs.getBoolean` and `SharedPrefs.mmkv()`. It builds the renderer with `CameraRendererBuilder`, posts `ClearRunnable` and `ScheduleDelayedAction`, and sizes the toolbar with `StatusBarHelper`. It attaches touch listeners via `ViewCompatHelper`, reads `FuSdk.screenDensity`, and wires `RecordCallback`, `RendererCallback`, `CameraFragmentCallbacks`, `CameraClickListener`, `CameraLayoutRunnable` and `RendererListener`. The surrounding code has moved on, and none of these match what the other files now provide. The toolbar view, for example, now exposes `popupHost`, `onNavigationClickListener` and `binding`. Neighbouring code now decodes MMKV values with `decodeInt`, `decodeBytes` and the like on `MmkvStore`. So the problem is a set of broken references, not a logic fault. I mean to fix each call site against the current API and not add compatibility shims.

Settings reads go to `MmkvStore.getMmkv()` for the `key_camera_size` branch. The boolean reads go to the helper `androidx.activity.h_2.h`, a sibling of the `h_2.g` that the other files use for MMKV booleans. Its name is unclear, and neighbouring code calls `h_2.g`, not `h`, for its boolean reads. The config holders become `AppComponents.getInstance()` and `ResourceLoader.getInstance()`. The builder becomes `PreviewSettings`, the clear task becomes `MediaControlTask`, and the delayed layout action becomes `DispatchTask`. The status bar height comes from `kotlin.jvm.internal.j_2.m`, also an unclear name. For density and touch listeners I can use the platform directly: `resources.displayMetrics.density` and `setOnTouchListener`. That drops two dependencies with no loss. Every default stays as it is: the shutter sound off, the grid off, HD preview on, timed continuous beat off, and camera size 1.

The child views no longer share one `viewModel`/`isInitialized`/`isInflated`/`initData` shape. Each has its own names. The filter and style views use `viewMode`, `shouldAnimateIn`, `laidOut`, `applyViewModel` and `launchCollectors`. The toolbar uses `popupHost`, `deferredStart`, `layoutReady` and `startLifecycleJobs`. The bottom view uses `contentView`, `startPending` and `activity`. The focus job becomes `FocusViewLifecycleJob(owner, focusView)`. The order stays the same: assign the view model, set the pending flag, and run init only if layout is already ready. The record button now needs a cast to `RecordBtn` before `setOnRecordListener`. For the preview listener I reuse `recordListener` and stop creating a fresh instance. I should confirm that `CountdownController` does not keep per-instance state that makes sharing it wrong.

On the renderer, `sensorManager` and `sensor` become `contextHolder.value` and `callbackHolder.value`. `pendingBitmap` becomes `surfacePaused`. The onResume logic stays the same: resume the GL surface only when the flag is set, then clear it either way. The comment there still mentions pendingBitmap, so I'll reword it. Sticker loading now calls `loadStickerBundle(symbol)` on IO and no longer goes through the view model. I still need to check where that function lives.

Other files probably reach into this fragment. So I'm opening the class and renaming `mCameraRenderer`, `mShutterSoundPlayer` and `isCapturing` to `cameraRenderer`, `shutterPlayer` and `isCameraReady`. `cameraSettings` becomes a nullable `FuCallback`. I'm adding a nullable `InAppBillingAndAdsManager` field named `faceTracker`, whose purpose is unclear to me. The companion gains `DEFAULT_MODE`, `defaultFlag` and a static `stopRecord(fragment)` for Java-style callers. Before renaming, I'll search for every reader of the old names.

Tests should pin behaviour that the rename could silently change. The camera-size read returns 1 when absent, which gives the 4:3 preview height. The grid is hidden by default. HD brightness is applied by default. The shutter sound does not play unless enabled. The transition lasts 300 ms above density 1 and 150 ms otherwise. After onResume, `surfacePaused` is false whether or not it was set. Child-view init runs only when layout is already ready.